The job, driver, EV-parameter and tire filter dialogs of the reports have no shared place to get their option lists from. The report view model loads report rows but not the jobs by company, the town/zone/ward tree, the job statuses, the drivers, the EV parameter faults, or the tire brands and models. Each list should load from the server and reach the dialog as success or failure. On failure the dialog should show the server's message and leave its list empty, so users see why a filter has no options.

The report view model already loads report rows through `loadRows`, and its companion keeps helpers for the Java screens. It has nothing for the filter dialogs in app/filter and jobfilter. Those dialogs need lists before the user can pick anything: jobs grouped by company, the town/zone/ward tree, job statuses, drivers, EV parameter faults, tire brands and tire models. Since they already talk to this view model for the reports, I want it to own these lists too, rather than giving each dialog its own loader.

I am giving each list a private `MutableLiveData<Resource<…>>` and a public getter that returns it as `LiveData`, so only the view model can write to it. Most loads follow the same path: call the API on `Dispatchers.IO`, turn the `ApiResponse` into a `Resource` with `toResult`, and catch any exception as `Resource.Error`. I am putting that in one private generic `loadFilter(target, call)` so each public loader is a single line. The other option was to copy a `viewModelScope.launch` try/catch into every loader. That is how `loadTireBrandFilter` and `loadTireModelFilter` have to look, because they do not follow the pattern. I am not doing it for the rest.

Those two differ for different reasons. Tire brands are not kept in LiveData. They go into the application's own list through `VTSApplication.getInstance().setTireBrandFilterItems`, and only when the response succeeds and carries data. An exception is printed and a failed response is ignored, so the old brand list stays. Tire models come back as `DefaultItem`s, but the tire filter shows `FilterItem` rows. I map each model to `FilterItem(name, id, 0, 0, null, false)`. A non-success response, or success with no data, becomes `Resource.Error(IllegalStateException(response.message))`, so the dialog still has the server's text to show.

The naming follows what the dialogs probably already call. `loadJobFilter` and `getJobSummaryFilter` both call the `getJobSummaryFilter` endpoint with "company_id", but they publish to different LiveData (`jobFilterData` and `jobFilters2`). Two dialogs can then watch their own copy without seeing each other's result. `getJobStatusFilter` just runs `loadJobStatusFilter`. For `loadJobFilters` and `loadTireBrandFilter`, a null company leaves the key out of the body, which means all the user's companies. `loadJobFilter` does not guard this and sends "company_id" even when it is null. I should check what `params` does with a null value. Everything else that is not company-scoped sends an empty `params()`.

Other files need changes too. The API interface needs suspend POST methods for getJobSummaryFilter, getJobStatusFilter, getDriverFilter, getEvParameterFaultList and getTireModelFilter, each returning the matching model type. `getJobFilter` and `getTireBrandFilter` probably exist there already, but I still need to check. The new imports are `LiveData`, `FilterItem`, `VTSApplication`, `DefaultItem`, `DriverFilterItem`, `JobFilterItem` and `JobFilterModel`. The dialogs then have to observe these getters instead of loading on their own, and that part still needs a look in each dialog.

Tests should run a dialog against fake server answers. For the job filter: load jobs for two companies, open the job tab, check the count of shown rows, search for a term, tap one job, apply, and check that the callback gets "0", "0" and the job id. For failure: a FAIL answer with a message must show that exact message as a toast and leave the job tab empty. That checks that `Resource.Error` carries the server's text all the way to the screen. Similar cases for drivers, EV faults and tire models would cover the other loaders.